When I change my avatar after my session has expired on the server, the upload is refused and a toast says "登录已失效，请重新登录", but the progress spinner stays on screen and blocks the app. A refused or failed avatar upload should close the spinner.

The avatar upload first fetches an OSS token through OssTokenCallback. When that request fails outright in onFailure, or the response is not a success, the callback only shows a toast (and, in onFailure, logs the error). The caller is never told, so whoever opened the progress dialog before the upload never gets a signal to dismiss it. On the success path the caller is probably notified and closes the dialog, which is why only failures leave it hanging. I want both failure branches to also call the caller's failure hook, callback.failure(). The caller's failure handler still needs a look to confirm it actually dismisses the dialog.

To test this, I extend the existing avatar test in AccountTest. After the successful uploads, I clear the server's tokens so the session counts as ended. Then I pick a new photo through the camera popup. The test waits for the expired-session toast and asserts that the latest dialog is no longer showing. This covers the non-success response branch, not onFailure.